The contacts manager has several robustness and correctness problems. Sorting contacts crashes when a contact has no display name. When cleaning up a contact before saving, a phone number entry whose number is null throws instead of being dropped as empty. After a new contact is saved, the stored id is the raw contact row id, not the aggregate contact id that the rest of the system uses, so later lookups by id can miss. The provider client used to read contacts is also never released. All of these should be fixed so contacts load, sort and save reliably.

Today sortContactsByValues compares getDisplayName() values directly with compareToIgnoreCase. A contact with a null display name throws a NullPointerException and the whole sort fails. I want a null-tolerant comparator that puts nameless contacts at the end and keeps two nulls equal, so the ordering stays consistent. I'm avoiding a default such as an empty string because that would float nameless entries to the top. The same problem shows up in the save cleanup loop. It calls isEmpty() on getPhoneNumber(), so a null number throws. A null should count as empty and be removed.

For saving, the id comes from the last path segment of results[0].uri, which is the RawContacts row. Other parts of the app that look contacts up by id probably expect the aggregate CONTACT_ID. I'll keep the raw segment as a fallback and then query that URI for RawContacts.CONTACT_ID, overwriting the id when a row comes back. The cursor goes in try-with-resources so it is always closed. If the query returns null or no rows, the raw id stays. That isn't perfect, but it is no worse than today. Any exception is already caught by the surrounding block, which sets retVal false.

In the read path, pClient, the provider client, is never released. If reading fails, the catch clears tempContactsMap and execution moves on. A finally that calls pClient.release() releases the client on every path.

Tests should check that sorting with null names doesn't throw and puts them last. They should check that null and empty numbers are both removed before saving, and that after a save the stored id matches the aggregate contact id.